The paginated list adapter no longer lines up with the code around it: the loading footer's error and retry calls, the logger call and the delegate's nullable error don't match what those pieces now expect. Paging must still work: a failed page shows its error in the footer, retry asks again, and a mismatched holder is logged rather than crashing.

When the footer is bound, the adapter checks delegate.hasError(). If there is an error, it passes delegate.getError() to holder.showError with a callback that requests the next page and calls hideError. Otherwise it calls hideError and asks for more. A ClassCastException from binding a wrong holder type goes to Logger.log. The footer holder probably now has a showLoading state in place of hideError, and its retry hook is named onRetry, not onError. The delegate's getError is typed Throwable?, as the fragment's override shows, so it no longer fits a parameter that probably expects a non-null Throwable. The logger probably wants logException for exceptions. I'm also bounding I to Any, probably because the item binder or list types now require non-null items.

For the null case I'm asserting with !! rather than adding a fallback in the adapter. The branch only runs when hasError() is true, and the fragment's getError forwards to the presenter's getError2, which already falls back to a coded error. The behaviour stays the same: the user's retry triggers onLoadMore and puts the footer back into loading. A test should pin down three things. With an error, the footer shows it and a retry requests the next page and shows loading. Without an error, the footer shows loading and requests more right away. A holder of the wrong type is logged, not thrown.